The level logic that drives the truck stage calls libGDX through short, unclear member names: things like Gdx.b.e(), atlas.b("caja"), assets.a(...), music.a(true), MathUtils.a(0, 2), and a cast to a type called v. These names don't say what they do, and they probably don't match the public libGDX API the project builds against. I want every libGDX graphics, file, asset, audio, math and vector call here expressed with the normal public API names. The gameplay, timing and sound behaviour must stay exactly as they are, so the file compiles and can be maintained.

The constructor reads the screen size and creates the truck Creature at half the width and two thirds of the height. It loads the atlasG3 atlas and pulls the "region", "caja" and "ropa" region lists from it, then queues six audio assets, blocks until they load, and starts the music on a loop at half volume if music is on. During play it rolls random piece types, plays sounds for drops, coins, the horn and the level end, loops the engine sound, and converts body positions to pixels by scaling them by 50. Every one of these calls goes through a one-letter name. I can only tell what each one means from where it is used, so I can't rely on any of them resolving against the real library.

The fix is a one-for-one rename to the public libGDX API, worked out from each call site. Gdx.b becomes Gdx.graphics with getWidth and getHeight. Gdx.e.b becomes Gdx.files.internal. The atlas lookup is findRegions, and the list element access is get. The cast to v becomes AtlasRegion, with the matching import. The AssetManager calls become load, finishLoading and get. Music uses setLooping, setVolume, play and pause. Sound uses play, loop with a volume (which returns the id stored in engineSoundId) and stop with that id. MathUtils.a becomes MathUtils.random. Vector2 uses set, mul and the x field. The dispose calls on the atlas and the assets become dispose. The typed AssetManager.get returns Music or Sound directly, so the explicit casts on those lines can go.

I'm deliberately leaving the Box2D calls alone in this pass: world.a, truckBody.a, body.d(), bodyDef.a, bodyDef.c and world.d(). Their meaning is less obvious from context, and guessing wrong there would silently change physics behaviour. The other files doing the same cleanup (RunnerLevel, GameWorld, GameController) also keep their Box2D names, so this file stays consistent with them. Those still need a proper look later. I'm also not rewriting anything structurally. The order of reset(), the null check on truckBody and the scale factors all stay as they are.

Some semantics have to survive the rename exactly. MathUtils.random(int, int) is inclusive at both ends, so random(0, 2) still gives the types 0..2 that the comments rely on, and random(8, 9) still picks one of the two triangles. Sound.loop must return the id that stopEngineSound later passes to stop. That method still runs when the id is 0, as its comment says. The mul(50f) call on the vector returned by the body's position probably changes that vector in place. That was presumably already true of the old call, but it's worth checking that the body's position isn't read again afterwards and expected to be in world units.

Beyond this file, the sibling classes need the same treatment, as the related changes show. Any remaining files that still use the short names for Gdx, TextureAtlas, Array, Music, Sound or Vector2 will need the same renames before the project compiles cleanly.

For verification, the file should compile against the real libGDX jar. The stage should load, show the tide sprite from region index 6 and the break effect from index 7, and select piece regions by type up to 10. The music should loop at 0.5 volume and pause at level end. The engine sound should start once the tide moves and stop when the level ends. Unloading near the right edge should still score 10, 20, 30 and so on per body and play the horn.